The music paper viewer activity holds its pager adapter in a field whose name is misspelled as "apapter". The typo makes the code harder to read and search. The field should carry a correctly spelled name, and the activity's behaviour must not change.

Right now MusicPaperShowActivity declares a private MusicPaper_adapter field named apapter. initData() builds it from the support fragment manager, yuep and lists, then hands it to pager.setAdapter. The name is plainly a typo for "adapter". It makes the field awkward to find and reads like a mistake to anyone who maintains the class. Because the field is private, renaming it can only affect code inside this class. No other file needs to change.

I'm renaming the declaration and every reference inside this class to adapter. Other parts of the class that aren't in front of me may also use apapter, so I still need to search the whole file for it, or the compile will fail. After the rename, construction and the setAdapter call stay exactly as they are, so no behavioural test is needed. A clean build, plus the pager still showing the right page in initData, is enough to confirm it.